The station save path in DataStore is hard to follow because its parameter names don't match what gets stored. The argument called `name` ends up in the id column, and the one called `value` ends up in the name column. The doc comments describe that mismatch instead of the intent. I'd like the signatures and comments to say plainly what each argument is, so callers stop passing things in the wrong order.

Today `updateStation(rid, name, value, …)` matches the row whose column 0 equals `rid`. It then writes `name` into `stationColumns[0]` and `value` into `stationColumns[1]`. If no row matches, `saveStation` falls back to `insertStation(rid, value, …)`, so the third argument is the station's display name and the second is its replacement id. The behaviour is consistent, but the labels are wrong, and the comments only warn about the oddity.

I'll rename the second and third parameters in both methods to `newRid` and `name`. Their positions stay the same, so existing call sites keep passing the same values in the same order and need no edits. I'm not reordering parameters, because that would silently change meaning at every caller. I'll rewrite both comments to describe intent: column 0 takes `newRid`, so changing the id moves the lookup key, and the fallback insert stores under `rid`. The insert still keys on `rid` rather than `newRid`, and callers probably deserve a look to confirm which id they expect a first save to use.

A test should save a station with differing `rid` and `newRid` and check both outcomes. With an existing row, the row gets the new id and name. With no row, a row is inserted under `rid` with the given name.